HomeFragment does not compile against the libraries the project builds with. Its calls into DataBindingUtil, EventBus and the RxJava Completable chain use short, unclear method names that do not exist on those APIs. The marquee adapter is also declared with the wrong number of type arguments. Separately, dismissing the home helper panel logs the user out, so the green-account follow-up after dismissal can never run. The fragment should build, behave as before, and keep the user signed in when the helper is closed.

Right now HomeFragment binds its view with DataBindingUtil.a, registers and unregisters with EventBus through a and c, and chains the collect Completable with a, b and Schedulers.b. None of these names match the real data binding, EventBus or RxJava APIs, so the calls do not resolve. The sibling classes have the same problem. I am mapping each call to its real counterpart. Binding becomes bind, and registration becomes register and unregister, which keeps the onViewCreated/onDestroyView pairing balanced. In the Rx chain, the main-thread scheduler goes to observeOn, the background scheduler to subscribeOn with Schedulers.io(), and the observer to subscribe. That matches the ordering the other adapters use, so the threading behaves the same across screens. I am not reworking the chain beyond that.

CoinMarqueeAdapter is now a MarqueeFactory subclass with two type parameters, T extends View and E, so the fragment has to declare it as CoinMarqueeAdapter<View, HomeCoin>. The adapter inflates and returns a plain View, so View is the right first argument. I am not adding casts.

The real behavioural bug is in dismissHelper. It calls UserManager.logout(), and right after that it checks isLoggedIn(), which after a logout should always come back false. That means the green-account branch is dead, and closing a help hint silently signs the user out. What the dismissal should do is remember that the helper was hidden, so I am calling setUserHelperHidden instead. I still need to check that UserManager provides it and that it persists across launches.

For tests, I want to pin down three things. First, dismissing the helper leaves isLoggedIn() true. Second, the follow-up runs when homeModel.green.hasGreen is false. Third, the fragment registers with EventBus exactly once per view lifecycle and unregisters in onDestroyView, alongside the existing refreshHandler.removeMessages(COIN_REFRESH_WHAT).